When a bitmap is saved but the encoder fails to write the image, the save task still reports success and hands back the output path. It should report an error instead, so callers never treat a missing or broken file as saved.

Right now BitmapSaveTask picks PNG or JPEG from the filename and calls bitmap.compress at quality 100 on the stream. It then closes the stream and sets savedPath. The comment claims the path is set only after a full write, but compress reports failure through its boolean return, not an exception. So a false return still sets savedPath, and the caller sees a path to a file that is empty or partial. The minimal fix is to keep that return value and set savedPath only when it is true. That leaves the path null, which is the existing error signal. I will still close the stream in both cases and leave the exception handlers as they are.

Whether the partial file should also be deleted probably needs a separate look. A test should force compress to return false, for example with a recycled or unsupported bitmap if the test setup allows it, and check that an error is reported rather than a path.